The class that connects a PermissionResultReceiver to a PermissionRequester is named PermissionRequestorMixin2. The name looks like a second copy of PermissionRequestorMixin and says nothing about its job. It should carry a name that describes what it does: route permission results to requesters. Behaviour must stay exactly the same.

PermissionRequestorMixin keeps a field of type PermissionRequestorMixin2. In requestPermissionList it reads that object's requestor to get the resources and resolve the request id into a resource entry name. The Mixin2 class itself keeps the receiver and the requestor and registers itself with an ObserverRegistry. DispatchAction later adds it to the receiver's listeners, and PermissionResultReceiver loops over those listeners to hand out results. The object's job is dispatching results, so I'm renaming the type to PermissionResultDispatcher. The other option is to merge it into PermissionRequestorMixin. That would change how the two are created and wired, and renaming does not.

This is a pure rename. Every reference has to move together: the field, the constructor parameter and the local variable here, the factory that builds the instance, the listener loop in the receiver, and the instanceof check and cast in DispatchAction, including its doc comment. The instanceof check deserves care, because if it is missed, it still names a class that no longer exists and the build fails. A test should confirm that a permission result still reaches the requester after registration.